In MovieActivity, two members have names that don't say what they do. The static list filled from the "PHOTO" extra is called projectItems, but it only holds the image file paths that become the slides. The public method that stops the player and detaches its listeners and timer callback is called cleanUp, which sounds like general teardown rather than releasing the player. Rename both so that readers and the new screen tests can refer to them by what they are. Behaviour should not change: same saved state key, same order of calls on destroy and back press.

Today MovieActivity keeps a public static ArrayList<String> projectItems. onCreate fills it with bundle.getStringArrayList("PHOTO"), logs each entry, and uses it as the slide source list. onSaveInstanceState writes it under the key "listOfImages". The public cleanUp() calls player.k() and player.c() when player is not null and clears the player's listeners and timer callback. It runs from onDestroy after the progress dialog is dismissed, and from the back-press path while AppUtils.savingInProgress is set. Neither name matches what the member actually holds or does.

I'll rename the field to imagePaths and the method to releasePlayer, and update every use in this file. I won't split the method or wrap it in a broader teardown: its body only deals with the player, and the name should say exactly that. The "listOfImages" bundle key stays as it is, so a state saved before the rename still restores. The "PHOTO" extra name also stays, because the calling screen depends on it.

Since both members are public, other classes may still refer to projectItems or cleanUp(). I need to search the project for those references, including the new Robolectric screen tests that build MovieActivity with three photos, and update them in the same change. Otherwise the build breaks. The field is still static and can still outlive the activity. I'm leaving that alone because this is only a naming change.

A test should start MovieActivity with a "PHOTO" list and check that imagePaths holds those paths in the given order. It should check that saved state puts the same list under "listOfImages". It should check that calling releasePlayer when the player is null does nothing and doesn't fail. It should also cover pressing back while savingInProgress is true: the player is released and the "saving in progress" toast is shown instead of the exit dialog.